On the search screen, tapping the keyboard's search button does nothing. A search only runs when a hardware-style Enter key-down event arrives. Users on soft keyboards expect the search action key to start a search, so it should trigger the search just as Enter does.

Right now the editor action listener on binding.edit calls search() only when event is non-null, its keyCode is KEYCODE_ENTER, and its action is ACTION_DOWN. When a soft keyboard's IME search button is pressed, Android usually calls the listener with actionId set to the IME action and a null event. That call falls through to the else branch, so nothing happens. The fix is to also accept actionId == EditorInfo.IME_ACTION_SEARCH. Because && binds tighter than ||, the existing Enter check stays grouped as it is, and hardware Enter keeps working. EditorInfo needs an import.

For this to fire, the EditText probably needs imeOptions set to actionSearch in the layout, which I still need to check. I don't want to accept every actionId, since other actions such as IME_ACTION_NEXT shouldn't start a search. A test should cover three cases: IME_ACTION_SEARCH with a null event calls search(), Enter key-down still does, and Enter key-up doesn't.